The font panel test in the reader turns off auto brightness by writing to the settings singleton directly, so it never exercises the panel's own auto-brightness switch. The test should turn auto brightness off through the switch on the panel and confirm that the setting really changed. Only then does it show that the brightness bar works after a user turns auto off.

Today fontPanel opens the panel with click on id_show_font and then calls ReadSettings.getInstance().setAutoLight(false) directly before it moves the id_font_size_bar seek bar to 51. It then expects a window screenBrightness of 0.2. That skips the switch entirely. If the switch failed to update ReadSettings, or its listener reset something, the test would still pass. So I want the test to drive the toggle the user would touch, which is the CompoundButton under id_bold_text (the id name is unclear, but that view is the auto-brightness switch in this panel).

The switch's starting state depends on the stored settings, so I click it only if it is currently checked rather than clicking it blindly. Otherwise I might turn auto light on. After that I assert isAutoLight() is false through ReadSettings, which pins the switch-to-setting link. That needs assertFalse imported. The seek bar step and the 0.2 brightness check stay as they are.